The vault detail view contract has two overloads named `showVaultStatus`, one for `VaultStatusResponse` and one for `VoucherDetail`. Passing a bare null is ambiguous, and the other callback names say little about what they show. Give each callback a distinct, descriptive name so calls read clearly and need no casts.

Right now `VaultDetailView` overloads `showVaultStatus` with one version taking `VaultStatusResponse` and one taking `VoucherDetail`. The interface even carries a comment warning that an untyped null is ambiguous and needs a cast. `showScratchResult` and `showRedeemResult` also don't match what the consumers hand them. I'll rename by payload and purpose. The top-up handler's callback becomes `showTopUpSuperPoint`, the referral-info one `showTierCustomer`, the voucher-load one `showDetailVoucher`, and the vault-update one `showDetailVault`. I'm renaming instead of keeping the overload and adding casts at call sites, because that fixes the ambiguity in the contract itself.

Each consumer (`TopUpSuperPointSuccessHandler`, `VaultDetailSuccessConsumer`, `VaultLoadConsumer`, `VaultUpdateConsumer`) has to call its new name, and every implementing activity must rename its overrides. `setLoading` becomes a default that delegates to `showLoading`, probably declared on `BaseView`, which I still need to confirm. `LanvoLorView` gets defaults for `showMessage` and `showProgress`, delegating to `showError` and `showLoading`. A test should check that each consumer calls the matching callback after `setLoading(false)`.